RecyclerDelegate, which sets up a nested SquireRecyclerView inside a list row, only accepts item delegates of the project's own calendar ItemDelegate type. The nested list cannot be fed the standard adapter delegates that the rest of the list UI builds with the adapterdelegates4 library. The nested recycler should accept those standard delegates for List<ListItem> directly, so screens can reuse their existing row delegates without wrapping or duplicating them.

Right now RecyclerDelegate keeps an array of calendar.ItemDelegate<List<ListItem>> in its itemLoaders field. It takes that array in its constructor and copies it into a local called delegates while binding. It resolves the row's SquireRecyclerView from the view binding's root and calls the caller's onSetup on it. Per the comment there, that happens before pools are trimmed and before any items are submitted. The odd one out is the delegate type. Everything around it already works against com.hannesdorfmann.adapterdelegates4: the holder is AdapterDelegateViewBindingViewHolder, and the row binders are Function1 lambdas over that holder. So the nested list should take AdapterDelegate<List<ListItem>> directly, in the field, the constructor and the local. I don't want to adapt or wrap ItemDelegate, because that would keep two parallel delegate abstractions alive for no gain. The bind order stays as it is, with setup first.

The same cleanup loosens the binder lambdas (KeepReasonBinder, AddToCalendarBinder, StatusItemBinder and the others) to Function1<List<?>, Unit>. Their payload list is only null-checked, and the library hands payloads over as a plain List<Any>. So a narrowly typed element parameter only causes friction. Every caller that builds a RecyclerDelegate now has to pass AdapterDelegate arrays, and I still need to check them all. Whatever consumes delegates later in the bind, probably when registering them with the inner adapter, also needs a look so it works with the new type. A test should check that a RecyclerDelegate built from standard AdapterDelegates renders their items in the nested list, and that onSetup is called on the recycler before any items are submitted.